Two private constants in the RMS-backed file access class carry a "ROMS" tag in their names. One names the record store that holds the file index, and the other is the key that means "no such entry". The tag says nothing about what either constant does, which makes the index and lookup code harder to read. The constants should be named for their real roles. Their values must stay exactly as they are, so that devices with an existing index keep loading it and nothing the class does changes.

The class keeps its whole file table in one record store named "FatRms". loadEntries opens that store without creating it and reads the first record. If the leading byte equals the first character of the store name, it reads an entry count and then the entries. The save path deletes the store, creates it again, and writes the same layout: the type byte, the count, then a key and a path as UTF strings for each entry. The same constant names the store in the free-space query and in the record-size query. A second constant, "-", is what findEntryKey returns when no entry matches. Nearly every operation checks for it: deletion, existence, size, modification time, directory creation, opening streams, and renaming.

Both constants carry a "ROMS" tag, and it is unclear what it refers to. The first constant is really the index store's name, and the second is a general "invalid key" sentinel. Anyone reading the delete or open paths has to work out for themselves that the tag has no meaning here. I want the first called RMS_INDEX_STORENAME and the second RMS_INVALID_KEY. Both names describe what the code does with the value.

I am only renaming them. The values cannot change. "FatRms" is the name under which devices already hold their index, and its first character 'F' is written into that record as the type byte. A new name or a new leading character would make loadEntries skip existing data without any error, and the next save would overwrite it. The sentinel "-" should also stay. Keys are generated from System.currentTimeMillis(), so a real key is a run of digits and does not meet the sentinel. I have also thought about separating the type byte from the store name, since the format check quietly depends on charAt(0), and about moving these literals into a shared constants holder. Both would be cleaner. Both also touch the persisted format or other files, and this job is meant to change names and nothing else. Both constants are private, so there are no users outside the class to consider. RMS_DIRECTORY_HEADER is also "F". I am leaving that alone too.

Every reference in the class has to follow the new names. That covers the two record-store opens in the size helpers, the open, delete and create calls in the index load and save code, the writeByte and the type-byte comparison, the final return in findEntryKey, and each equals check on the sentinel at the call sites. Nothing outside the file should refer to these constants, though a quick search is cheap and worth doing. I will leave the padding in the declaration block as it is.

Edge cases mostly come down to keeping each comparison exactly as it is. The delete path calls findEntryKey twice, and the second call sets lastIndex again. The negated checks in the delete and rename paths have to stay negated, and the directory-creation and file-creation paths still create a new key only when the lookup returns the sentinel. Missing entries must still give false, -1 or null, the same as each caller returns now.

A test should fix the persisted contract. It should save some entries and check that the store is still called "FatRms" and that the first byte of the record is 'F'. It should check that loading an index written before this rename gives back the same entries. For lookups, a path that does not exist should make findEntryKey return "-", and the size, existence and open calls should still report false, -1 or null for such a path.